The IDTechSwiperController is hard to read because of its placeholder names. The two date formatters are called df and df2. Several overridden callbacks take parameters named b, s, s1, s2, s3 and integer, which say nothing about what the values mean. This matters most for the callbacks that are still empty and need real implementations later. The controller should use descriptive names and keep the same behavior.

Right now the transaction setup builds one SimpleDateFormat with "yyMMdd" and another with "HHmmss". They are named df and df2, and only the inline comment on the first says which is which. I'll rename them dateFormat and timeFormat so each name matches the string it produces. The empty overrides are sendAmountConfirmationResult, sendApplicationSelectionResult, sendOnlineProcessingResult and setDebugEnabled. Their parameters carry generic names, which is probably why the five-argument online processing callback is so opaque.

My names for sendOnlineProcessingResult are isSuccess, responseCode, authCode, hostResponse and tlvData. These are my reading of what the arguments mean, so I still need to check them against the interface definition or the SDK documentation before anyone builds on them. Renaming parameters doesn't change the method signatures, so the interface and its callers need no edits. The formatter names are local to one method. No behavior changes, so no new test is needed. It's enough to confirm the project still compiles and the existing tests still pass.